Closing a browser tab from the view model works only by reusing the tab switcher's close-button handler, which is a UI class. I want tabs to close reliably: the last tab always stays open, a closed selected tab passes the selection to a neighbour, and the closed tab's stored state is cleaned up.

Today TabsViewModel.closeTab builds a TabStateUpdater from app.screens, passing the view model and 0, and invokes it with the id and repository.indexOfTab(id). So a UI-layer callback owns the closing rules, and I can't easily tell what it does with the selection or with the last tab. I'd rather the repository own this, since it already holds the tab list, the per-tab data and deleteStoredTab. I'll add TabRepository.closeTab and have the view model simply delegate to it, dropping the TabStateUpdater import.

In the repository, closing the only tab does nothing, and an unknown id does nothing. A selected tab hands the selection to the tab before it, or to the first tab if it was the first. Otherwise the current tab is re-selected so its index follows the shorter list. The tab's data entry goes away and the stored file is deleted in a coroutine launched on the repository's dispatcher. A test should close the last, then an earlier, then the only remaining tab, and check the ids and the current index each time.